Three logbook and flight list problems need fixing. A search run after deleting the whole logbook should list nothing and should not hold on to old entries. A logbook entry with no flight number should still show the "Delete Record" confirmation and delete cleanly. The flights screen should open and list flights without crashing or showing a reminder when the sync ID setting is missing. These are ordinary states: an emptied logbook, a record with missing fields, and a fresh or partial settings table. None of them should break the screen.

In LogbookListFragment, three paths assume data that may be missing. When mTypeScreen is 3, the auto-backup block calls getSetting(14).getData() directly, so a missing SETTING row with SysCode 14 throws before the flights list is usable. The delete confirmation for screen 9 calls pFlight.getDeviceCode().equalsIgnoreCase("2"). A null device code throws there instead of falling through to "Delete Record ". I expect an entry whose flight number is cleared reaches that branch, but whether its device code is really null still needs a look. SearchLogbookTask.doInBackground appends each page straight into mFlightList off the UI thread, while the adapter reads that list on the UI thread.

For the setting, I treat a null Setting as an empty syncId rather than skipping the block, so the existing reminder logic decides what to show. For the device code I compare with the literal first, which needs no separate null branch. For the search, I return the page from doInBackground and add it to mFlightList in onPostExecute, so every change to the adapter's list happens on the UI thread. LoadMoreLogbookTask appends pages the same way, so it moves to returning List<Flight> too. Its onPostExecute has to take over the append, and the sort-reset path it handles needs checking.

The tests go in LogbookScreensTest. The existing search test gets a second step: delete the whole logbook, search for "Smith" again, and expect zero rows apart from the footer. A new test stores a logbook flight, sets its flight number to null and saves it. It then taps delete on the first row, checks the message contains "Delete Record", confirms, and expects getSizeLogbook to be 0. Another test deletes the SysCode 14 row, stores a flight LH400, starts the app, and checks the first row reads LH400 with no dialog shown.